Sonorous deepslate is registered as a plain block with no block entity, so there is nothing for a block entity renderer to draw its beam from. The beam cannot be rendered. Placing sonorous deepslate in a level should create a data-free block entity at that position. That block entity should be registered under the sonorous_deepslate id, so a renderer can attach to it.

Right now ModBlocks registers "sonorous_deepslate" through withItem as a bare Block with 3.0 hardness. Placing it leaves nothing behind at the position, so no block entity renderer can hook in to draw the beam. I'll give it a small block class that implements EntityBlock and creates a block entity holding no data. The only reason that entity exists is to be a render anchor. I'll register its BlockEntityType with ModRegistration.defer under the same id, next to the block, following the pattern the ichor cauldron and sift portal entities probably already use. The type is built from SONOROUS_DEEPSLATE, so it has to be deferred until after the block is assigned. The block's properties and hardness stay the same. No ticker is needed because nothing changes over time. The renderer registration on the client side still needs doing separately.

For the test, I'll place the default state at a spare position in the overworld and assert that getBlockEntity returns the new entity type. I'll also assert that the block entity type registry entry for id("sonorous_deepslate") is the same instance as the static field. Together these pin down both the wiring and the registration name.